The shared test fixture seeds print-service rows with only the task ID, serial and file details. The rows carry no user or security level. A new print/device test reads a print service back and expects the submitting user's name ("Alice") and the task's security name ("Internal"). The fixture needs to fill those in so such lookups work.

In ContextTestBase the task helper inserts a dbbasictask row that already has userID and taskSec. When serviceType is 1 it then inserts a dbprintservice row with only taskID, serviceSerial, fileName, pages, copies and outputCopies. The print-service row therefore has no userID or sec of its own. The new PrintDeviceJobsTest calls getPrintServiceByServiceSerial and asserts getUserName() is "Alice" and getTaskSecName() is "Internal". That mapping probably joins the user and security tables on the print service's own userID and sec columns, so with those columns unset the names come back null.

My fix is to write userID and sec into dbprintservice, using the same values the helper already passes to the basic task row, so the two rows stay consistent. Changing the mapper to join through dbbasictask would alter production queries just to suit a fixture, so I leave it alone. The burn-service insert stays as it is. The new test pins down the behaviour by reading the names back by serial.